When the drawing unit is centimetres, the room tool's area and perimeter labels seem to be wrong: a one-metre square room should read "10000.0 cm²" and "400.0 cm". Room labels need to convert correctly in every unit, metres included, so that plans drawn in other units show true sizes.

The room test in CreateFlowsTest today checks only the metre case. It confirms that the second room's total area is above 7 and that its area text ends with " m²". Nothing tests another unit. An area scales with the square of the length factor, so a label formatter that reuses the length conversion for area would be off by a factor of 100 in centimetres, and the metre-only check would never notice. I probably need to look at how the room's area and perimeter texts are formatted, and make sure the area goes through the squared factor while the perimeter stays linear.

To pin this down, I set drawingSettings.Unit to 2 in the same test. Then I pick the room tool from spArchitecture and draw a unit square with taps from (10,0) to (11,1). The test asserts the exact strings: 10000.0 cm² for the area and 400.0 cm for the perimeter. Exact strings also fix the decimal format and the unit suffix, which a looser check would miss.